The save handlers in the text-editing cards for letter text and resume motivation are cluttered. They keep a needless alias of `this` and a throwaway local for the hashed id. I want these handlers simplified so they read plainly and are easier to maintain, with identical save behavior.

In EditLetterText the save button's lambda reads the text from textAreaField. If the text is non-null it calls AppFacade.hashString and stores the returned id in letter.textBytesId. If it is null it clears that field. It then saves the letter through AppFacade.getPersistency(). To reach the field it goes through a local `editLetterText = this` alias and a temporary `id`. Neither is needed. A Java lambda can already refer to the enclosing instance's field directly, because `letter` resolves to this.letter just as the alias did.

So I drop the alias and assign the hash result straight into letter.textBytesId. The null branch stays as it is, and there is still no validity check before the save. The same cleanup goes into EditResumeMotivation for resume.motivationBytesId. I should still check the remaining cards for the same pattern. Behavior is unchanged, so a test only needs to pin down that saving non-null text stores the hashed id and that null text stores null.